The network and analytics code is full of bare numbers: HTTP status checks against 200 and 404, a content type id that selects "VOD" versus "Clip" and the .mpd versus .m3u8 video URL, comScore configuration and metadata codes, and the client timeouts. Readers cannot tell what these numbers mean, and the same value repeated in several places can drift apart. I want each one expressed by a meaningful name, with behaviour left exactly as it is today.

Here, `tvDeleteDevice` returns true only when the Gigya delete call answers with exactly 200. Every other 2xx code returns false, and the comment already says so. In the two live/DVR URL resolution paths, `getCodeVideoResolved` probes the URL, and the URL is set to null only when the result equals 404. A failed probe gives -1, and that, like any other status, keeps the URL. These conditions are right. The only problem is that the numbers carry no meaning. The same holds for the content type id 39816 in the Conviva and Adobe singletons, the comScore codes, and the 15 second OkHttp timeouts.

For the 200 check I use `HttpURLConnection.HTTP_OK`, because the JDK already has that name for it. It is probably already imported here, and I still need to check that. For 404 I want the project's own `Constants` class, through `Constants.WS_NOT_FOUND`, so that web-service status handling stays in one place. That means adding the `Constants` import. Elsewhere, `Constants.MULTIMEDIA_TYPE_COMPLETE` replaces 39816, and a `Calls.CALL_TIMEOUT_SECONDS` value backs the HttpClient timeouts. For comScore I use the SDK's own enums and constants rather than copying its codes into our constants, because the SDK is the authority on what they mean.

The risk is a silent change in value. `WS_NOT_FOUND` has to be 404, `MULTIMEDIA_TYPE_COMPLETE` has to be 39816, and the timeout has to stay at 15. I also need to confirm that each comScore enum matches the code it replaces. Tests should pin the behaviour down. A probe result of 404 should give null, while -1 and other codes such as 500 should keep the URL. `tvDeleteDevice` should return true for 200 and false for 204. Type 39816 should still produce "VOD" and the .mpd URL.